The actions list (RenderedContent variant 8) needs a header built from its list of items and a kind byte, but HeaderLambda can only be built from an icon, title and changed flags, or from a key string. Without this the actions list cannot create its header.

HeaderLambda currently has two constructors. The primary one takes icon, title, changed and kind. The secondary one takes a key and a kind and passes an empty icon and a changed value of 0. Its g method always calls NavScreens.SectionHeader with the icon, the title and the composer, and it ORs 1 into changed. RenderedContent's variant 8 wants to build the header from the item list it renders over, and no constructor accepts a list. I will add a constructor that takes a List<*> plus kind, delegates with empty strings and 0, and keeps the list in a nullable field.

I have no body for what this header should draw, so when items is set, g returns Unit without drawing anything. It should not draw an empty SectionHeader, because that would put a blank header on screen. This matches how the neighbouring placeholder lambdas in this change behave: ToggleLambda's chip constructor and LaunchBlock both do nothing.

The edge case is that an empty list is still not null, so it also draws nothing, which is what I want. The two existing constructors leave items null, so they behave exactly as before. A test should check that a header built from items draws nothing and returns Unit. A second test should check that the key and full constructors still call SectionHeader.